The injector methods in the activity component classes, such as the search and player components, name their activity parameter with a single letter, `a`. This makes the wiring code hard to read and search. The parameter should get a descriptive name. Behavior must stay exactly the same.

In SearchActivityComponent, the inject method takes a TvSearchActivity named `a`. It assigns the searchRequester, searchClient, searchExecutor and veLogger fields from the AppComponent, and sets resourceProvider to a new ResourceProvider. PlayerActivityComponent follows the same pattern on a much larger scale. There, `a` is both assigned to and passed into many constructors, such as LoadingOverlay, OverlayManager and MediaSessionHelper. In that longer body a one-letter name is easy to misread. I rename the parameter to `activity` in both, which keeps the two components consistent.

This is a pure rename. Every use of the parameter inside each method body has to change, and nothing outside the methods is affected because parameter names are not part of the signature. Callers of inject stay untouched. The main risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing tests should still show every field populated the same way.